The UI tests have two ways to log a test user in. One takes an email only and registers the user itself. The other needs the caller to register first and pass the password in. They also handle login failures differently. Tests should share one login helper that registers the user by default, takes an optional known password, and fails loudly when login fails.

Today the chat package defines a top-level logIn(email) next to SupportTest. It registers through app().register, calls LoginRepository.login, ignores the error callback, and waits with awaitMain. A second MobilityApp.logIn(email, password) sits with the MainActivity helpers and raises error(it) on failure. That one makes every caller write app().logIn(x, app().register(x)). FrameTest inlines the same register, login and wait steps a third time. ChatTest and ConversationsTest call the chat-package top-level version. So the same flow exists three times, and a failed login either hangs until awaitMain gives up or throws, depending on which copy a test picks.

I'll keep a single MobilityApp.logIn in the package com.renvolio.ehudrive, next to awaitMain and register. Its password parameter defaults to register(email), so a new user is the default case and a test with a known password can still pass it in. I'm keeping the extension form, not a top-level function, because the extension already matches app().register. Callers such as ChatTest then write app().logIn(...) and import com.renvolio.ehudrive.logIn. The old copies go away, along with their now-unused LoginRepository imports. A test should check that a new email logs in without a separate register call, and that a bad password fails right away through error().